The adapter that lists supplier goods repeats string literals in two places. It uses one for the "isHD" preference, and others for the intent extras it sends to the product edit screen and the goods detail screen. If a receiving screen renames a key, these literals fall out of step and break without any warning. All of these keys should be shared constants so that sender and receiver always agree.

Right now the supplier goods adapter reads shared.getBoolean("isHD", true) to decide between the large photo and the thumbnail. When the edit button is clicked, it starts SupplierEditProductActivity with the extras "product_modify" and "product_id". When an item is clicked, it starts GoodsDetailActivity with "product_id". Each of these literals only works if it matches, by hand, the key that the other side reads. The same literals probably appear in other adapters and activities as well. So I am switching to UserAppConst.IS_HD for the preference, and to key constants owned by each target activity, such as SupplierEditProductActivity.PRODUCT_MODIFY and PRODUCT_ID, and GoodsDetailActivity.PRODUCT_ID. Each key then lives next to the code that reads it, rather than in one big constants file for extras.

The constants have to exist on those classes, and their values must stay exactly the old strings. Otherwise saved preferences and the receiving getExtra calls stop matching. I still need to check that the receiving screens read their extras through the same constants. The default of true for isHD and the photo null and size checks stay as they are. A test should start each click path and assert that the target activity receives the product id and the modify flag, and that an unset isHD still picks the large photo.